The bind-mobile screen and the reset-withdraw-password screen each carry their own copy of the "code sent" countdown. The countdown disables the get-code button for 60 seconds, shows the seconds left, and then restores the button. Both screens should keep that behaviour, but it should live in one shared place so it cannot drift between screens.

In BindMobileActivity, a private startCountDown method runs after the SMS request completes. It disables tvGetCode and builds a CountDownTimer of 60000 ms with a 1000 ms tick. Each tick writes the remaining seconds plus "s" on the button. When it finishes, it re-enables the button and sets the text back to "获取验证码". ResetWithdrawPwdActivity repeats the same logic inline in its onCompleted. Both activities store the timer in a timer field, probably so they can cancel it later, so the shared version has to give the started timer back to the caller.

I'm putting a static startCodeCountDown(TextView) in the existing ViewUtil. It disables the view, starts the timer and returns it, and each activity assigns the result to timer. A base-activity method is the other obvious place, but not every screen with a code button necessarily shares that base, and a plain utility keeps it independent of the activity hierarchy. The CountDownTimer import in both activities probably becomes unused and needs a look. A test should check three things: the button is disabled right after the call, the text counts seconds, and after 60 s the button is enabled again with "获取验证码".